The motion-sensing listener is harder to read than it needs to be. The notification builder field is named `builder2` even though there is no other builder in the class. `isDeviceInMotion` sets up a local flag that is never updated and then returns it at the end. I'd like this cleaned up so a reader understands the logic at a glance, with no change in behaviour.

In this class the constructor creates a single `NotificationCompat.Builder`, sets its small icon to `ic_alert_rsales` and its title to "Current Movement", and stores it in `builder2`. No `builder1` or other builder field exists, so the "2" suggests a second instance that isn't there. I'll rename the field to `builder` and update the three constructor lines that configure it. Other methods in the class probably reference `builder2` when posting notifications, so I'll search the whole class and rename every use. Otherwise it won't compile. The field is private, so nothing outside the class is affected.

`isDeviceInMotion` declares `inMotion = false` and returns it at the end, but it never assigns to it. The only path that yields true is the early `return true` when the deviation check passes. I'll drop the variable and return false directly. The result is identical for every input, including an empty or short cloned `accelData` window, because that case already reaches the final return. Nothing in the statistics or the cloning changes. There is no new behaviour to cover. A test, if one is added, should pin down that a steady window returns false and a window whose standard deviation exceeds the tolerance returns true.